The Bluetooth printer code carries needless work and a misleading comment. The tag-to-command lookup turns a number into a string and parses it back. The numeric-string check says, wrongly, that every character below '0' passes. Tidy both without changing what gets printed or accepted.

When building a print command, the tag loop looks up the tag in mMap and runs the value through toString, trim and Integer.parseInt. The map's values are presumably already Integer, so I can assign them straight to cmd and let unboxing do the rest. The edge case is an unknown tag. Today mMap.get returns null and the toString call throws. Afterwards unboxing null throws NullPointerException instead. Both are swallowed by the same catch, so cmd stays at 100 and the switch ignores it. A test should pin that a misspelled tag still emits nothing and a known tag still maps to its command.

In the numeric-string check, the old comment is garbled and wrong. The condition actually rejects anything above '9', and anything below '0' other than '-' and '.'. I'm rewording the comment to say exactly that and leaving the condition alone. The trailing else with continue does nothing, so it goes. Tests should show that digits, '-' and '.' pass, and that letters and other punctuation fail.